In the listening quizzes, such as the birds one, a user can tap an answer button a second time while the card is still sliding out and the next question has not loaded yet. That extra tap is counted against the old or half-loaded question, and it can skip or miscount questions. Each answer should register only once per question, and the buttons should accept input again once the next question is shown.

Both answer handlers in BirdsListening follow the same flow. After scoring, if qid < qNum, they start the listening_to_left animation on card and post a Runnable on anim. That Runnable calls setQuestionView and then slides the card back in with listening_from_right. During that delay button1 and button2 stay live. A fast double tap, or tapping the other button, runs the handler again before setQuestionView has moved on. The state from the first tap changes again, and a second slide is queued. The fix is to disable both buttons at the start of the qid < qNum branch in each handler, and to re-enable them inside the Runnable right after setQuestionView, so the new question is in place before input returns. I use setEnabled and not a boolean guard field because it matches the existing per-view style, needs no extra state, and also gives a disabled look.

Edge cases: the final answer, where qid is not below qNum, goes to the result screen, so the buttons are left alone there. Both handlers need the same treatment, and the other listening activities (Colors, Camping, Games, Organs, EducationVerbs2 and probably more) share the code and need the same edit. A test should tap twice quickly during the transition and check that only one answer is scored. It should also check that qid advances by one and that both buttons are enabled after the next question appears.